The feed client test only checks failure with no address set and against a fixed local port that is assumed closed. It never checks a reachable server that has no feed at the requested path. That case should also fail with an IOException, and the test should not depend on a hard-coded port being free.

Today the test builds a MediumFeedApi and expects fetch to throw IOException with no URL set. It then points MEDIUM_FEED_URL at port 9 on loopback and expects another IOException. That second check only holds if nothing listens there, and it only exercises a refused connection. The case I care about is a real server answering with an error for a wrong path. The client must report that as an IOException rather than parsing an error body or returning an empty result.

I will start a MediumFeedServer on port 0 so the OS picks a free port. I will swap "/feed" for "/missing" in the address it returns and assert that fetch throws. Stopping the server belongs in a finally block so a failure cannot leak it. Then I will point the preference at the real feed address after the server has stopped. That gives a port the test chose itself, which is now probably closed, so the connection-failure check no longer depends on port 9. The test name should say all three cases, and it now needs throws IOException because of the server calls.